The shared screen-size fields on the base activity are named `cpWidth` and `cpHeight`. The "cp" prefix is unclear. They are also written through `this`, even though they are static, which hides that every screen shares them. They need clear names and plain static writes, with every animation that reads them kept working.

Today the abstract `MainActivity` measures the display in `onCreate` and stores the width and height in the static `cpWidth` and `cpHeight`. Assigning them through `this.` makes them look like per-instance state. The existing comment already warns that every screen shares the size measured by the most recent one. The name says nothing about what the value is. Renaming them to `displayWidth` and `displayHeight` and assigning them without `this.` makes both their meaning and their static nature plain. I keep them static and public rather than making them instance fields, because subclasses read them directly and that is a separate design choice.

Every reader has to switch names at the same time. That means the slide-in animations in `LoginActivity` and `LaunchActivity`, where the height is the starting Y offset of a `TranslateAnimation`, and the view pager's starting translation in `HomeActivity`. The comments that mention the old name need the same update. I should search the whole project for any other use of `cpWidth` or `cpHeight`. A test only needs to confirm that after `onCreate` both fields equal the metrics' pixel width and height.